The favorites screen lambdas in app.bookman.favorite still refer to Compose runtime types through opaque short names. The composer is cast to R.p_2, the theme-source field is typed R.Z_2, and the remembered-value sentinel is R.k.a. Nobody can tell from these names what the objects are, and the code cannot be read alongside the Compose runtime API. The wanted outcome is that these classes use the real androidx.compose.runtime types for the composer, the mutable int state and the empty sentinel, with no change in behaviour.

SizedIconLambda takes a w.d_2 size state, a theme source of type R.Z_2, and an int kind. In invoke, every kind branch casts the first argument to R.p_2. It then checks the changed mask with the value 11, and when the masked value equals 2 and B() is true it calls P() instead of drawing. The class comment says the three branches are identical. The problem is only one of naming. R.p_2 is used as the composer, and R.Z_2 probably holds an int state that picks the theme. Neither name tells a reader this.

I am mapping R.p_2 to androidx.compose.runtime.ComposerImpl and R.Z_2 to MutableIntState. The same mapping has to be applied in every file that shares these types. ThemedContentLambda builds SizedIconLambda and passes along the same themeSource, so its field and constructor must change type in step. It also compares the remembered value against R.k.a, which becomes Composer.Empty. SearchBarLeadingIcon, DrawerContentLambda and FilterSheetContent need the same change. So does ComposeHelpers, where p_2, k0_2 and the other R imports become ComposerImpl, RecomposeScopeImpl and their runtime counterparts. One option is to rename only the import and keep the short names through aliases, but Java has no import aliases. Spelling out the fully qualified cast in invoke keeps each branch's local clearly typed.

I am not changing any behaviour. The method calls on the composer (B(), P(), h, g, K, h0, v) keep their names, so I need to confirm that the target types actually expose those members. If they do not, the method calls will break compilation, not runtime. I leave the duplicated kind branches and the default case, which takes any other kind value, exactly as they are. A test should confirm that every kind still skips through P() under the mask-11 check and otherwise draws the same content.